The shared helper class in the notes app is called AppGlobals. It holds both mutable app-wide state (the current folder path, the current file name, the single-mode password preference, the exit-confirmation flag, the preview flag) and stateless helpers (toasts, quote restoration, file-name sanitising, colours, storage paths). The name suggests only global variables, which misleads anyone looking for the helpers. The class should be renamed project-wide to a name that covers both roles, and every caller, including the safe-content list screen, should be moved to it. Behaviour must not change.

Today the safe-content screen, a ListActivity that lists encrypted notes and dossiers from the database, uses AppGlobals on nearly every path. It shows toasts through showToast and showLongToast. It calls restoreQuotes and sanitizeFileName on titles and folders before exporting them under notesExternalPath and reporting notesDir. It styles the password field with grayColor. It stores the single-mode preference read alongside the stored password. It navigates by rewriting the static separator string, comparing it with defaultDirPath on back-press and moving items to appDirPath. It flips confirmExit after password checks, clears showPreview in onDestroy and sets currentFileName before launching the viewers.

The problem is the name only. Helpers and state live together under a name that describes just the state, and the class is being renamed to AppUtils across the project. The same change is going through sibling classes: the rename and create-folder listeners and the note viewer all switch their references. In the note viewer the closing flag also becomes exitRequested. This screen never reads that flag, so here the work is a pure find-and-replace of the class qualifier.

I am renaming rather than splitting the class into a state holder and a utility class. A split would mean deciding, call site by call site, which half each member belongs to. On this screen that would be risky: separator is both read and assigned inside onKeyDown, and restoreQuotes is applied to it in place. I also avoid keeping AppGlobals as a deprecated alias for AppUtils. Two names for the same statics would leave the codebase half-migrated. Every member name stays as it is (separator, notesExternalPath, singleMode, confirmExit, showPreview, currentFileName, appDirPath, defaultDirPath, grayColor), so each line only changes its qualifier.

Some places need care. The back-key handler is the densest spot: it calls lastIndexOf, substring, restoreQuotes and setTitle on separator, and every occurrence has to be renamed, or it will not compile. The same goes for the compound condition in onCreate that combines confirmExit, singleMode.equals("always") and showPreview. Grouping and negation there must stay exactly as they are, because that expression decides whether notes load at once or the password dialog appears. The folder-move case builds paths by joining appDirPath with the item title and a slash. The export branch joins notesExternalPath with the folder name. Both have to keep the same string order. Since all of these are static fields, a missed rename shows up as a compile error, not a silent fork of state. The exception is any reflective or string-based reference to the old class name, which I still need to search for.

Beyond this file, every other class that touches AppGlobals has to move at the same time. That includes the viewer activities this screen launches (PaintViewerDb and NoteViewerDb), which probably read currentFileName, and the SafeDialog and password listeners, which probably touch confirmExit. Any remaining use of closing has to become exitRequested wherever it appears. The class file itself is probably renamed, and I will confirm that no import or doc comment still names AppGlobals.

As for tests, a clean build is the main check. Beyond that, a test should confirm that entering a dossier and pressing back restores the parent separator and title. It should confirm that the first screen still gates on the password according to confirmExit, singleMode and showPreview. It should check that exporting a note and a dossier writes files under the same external path and shows the same toast text. Four failed password attempts should still set confirmExit to false and fall through to the security-question check.